The article comment box in the write-comment dialog's web view is loaded with a user agent taken from a shared app helper. That value may not match what the web view itself sends. The URL should carry the web view's own user agent, so the page and the server see the same client identity.

When the dialog sets up its web view, it looks up the article id through the view model. It then builds the comment box URL with Urls.commentBoxArticleUrl, passing a user agent from ResourceUtils.getUserAgent(activity). That string is built apart from the web view. It can differ from the agent the web view really uses for its requests, and it needs an activity reference to build. The web view already knows its real agent through webView.settings.userAgentString. Reading that directly keeps the URL in step with the requests and drops the dependency on the helper here.

This is the only use of ResourceUtils in this file, so its import goes too. Other callers of ResourceUtils probably still need a check. The view model gains getArticleId, which gives the article guid only when there is no chapter and otherwise null, so the existing null check still picks the branch. A test should confirm that the loaded URL carries the web view's reported agent string.